The resend-code countdown in the base activity keeps its seconds-remaining counter in a field named `i`. That name says nothing about its purpose. The field is shared between a background countdown thread and the UI handler, which makes it easy to misread or to confuse with a throwaway loop index. Please give the counter a descriptive name so the countdown logic reads clearly. The button text, tick timing and reset behaviour must stay exactly as they are now.

The field `i` starts at 30 and holds the seconds left before the user can request another verification code. A background thread loops while it is above zero, sends message -9 to `handlersdk` each time through, and decrements it. The handler shows the value in `bt_get_code` as "重新发送(n)". On -7 or -8 it restores "获取验证码", makes the button clickable again, and sets the field back to 30. The doc comment already calls it the resend countdown. Only the name hides that role, and as a single letter it looks like a local loop variable rather than shared state.

I'll rename it to `countdown` everywhere it is used: the declaration, the handler branches, the initial button text, and the thread's loop condition, decrement and inner check. I'll also update the comment that refers to it by name. I'm leaving the logic alone, including the inner `countdown <= 0` check, which can never be true inside a loop that only runs while the value is positive. Changing that belongs in a separate fix. The field is package-private, so other classes in the same package, including any subclasses there, might read `i`. That needs a search before the rename is final. Nothing observable should change, so a check only needs to confirm the button still counts 30 down to 1 and then resets.